The renderer class and the Android code around it have built up small oddities that make them harder to read than they need to be. A boolean named `init` actually means "native initialization is still pending", so `initialized()` returns its negation, which reads backwards. The screenshot capture path has dead arithmetic and a redundant loop counter. API level checks use raw numbers instead of named version codes. There are also nested duplicate checks and throwaway local copies elsewhere. I want this tidied so the intent is obvious, with rendering, capture and initialization behaving exactly as they do now.

Today the renderer keeps a field called `init`. onSurfaceCreated sets it to true and zeroes the screen size. onDrawFrame returns early while the size is zero, the width is below the height, or either dimension is missing. Once a frame is valid and `init` is true, it calls `Sylarix.nativeInit()` and clears the flag. `initialized()` returns `!init`. The logic is correct, but the name says the opposite of what the field means. It really means that initialization is still needed. I'll rename it `needInit` everywhere it appears, and update the comment in onSurfaceCreated that refers to it. The values and conditions stay the same, so `initialized()` keeps returning the negation. It just reads naturally now. I'm not adding a positive "initialized" field in its place, because that would invert every assignment and is an easy way to slip a bug into a lifecycle path.

The capture code reads pixels with glReadPixels, flips the rows and swaps red and blue. It sizes the buffer as `screenWidth * (0 + screenHeight)` and passes `0 + screenHeight` as the read height. Both `0 +` terms are noise, so I'll drop them. The loop also carries a counter `k` that is incremented in lockstep with `i` and never differs from it. I'll use `i` directly for the destination row, `(screenHeight - i - 1) * screenWidth + j`. The temporary `pix1` can be folded into the assignment as well. The channel math `(pix & 0xff00ff00) | pr | pb` must stay exactly as it is, because the comment's example of 0x80112233 becoming 0x80332211 documents it.

The frame-pacing block guards on `Build.VERSION.SDK_INT >= 16`. I'll write that as `Build.VERSION_CODES.JELLY_BEAN`, which is the same value under a name. In the same spirit, the activity's window-feature request and the web fragment's long-click workaround both compare against 11, which becomes `HONEYCOMB`.

The surface view has a few other small fixes. onPause and onResume each nest an identical JELLY_BEAN check inside another, so the inner copy can go. The scale listener copies its parameters into final locals only so the anonymous Runnable can capture them. Declaring the parameters final does the same job directly. The comment about each caller passing a fresh PointF still matters, because the render thread reads the point later. In the activity's orientation listener, a `screenOrientation` local is assigned and then immediately passed on, so the constant can be passed straight to setRequestedOrientation. In the web fragment, the `arg0` parameters become `view`.

The edge cases to watch are the flip bounds and the init lifecycle. Row `i` must still land at row `screenHeight - i - 1`, so row 0 maps to the last row and nothing goes out of range. For init, a surface recreated after a context loss must still trigger nativeInit exactly once on the first valid frame. Nothing in the rename touches that ordering. Other code that calls `initialized()` keeps the same contract, since only the private field changes name.

A test should pin down two things. First, capture a known frame and check that the bitmap is vertically flipped with red and blue swapped, for example that 0x80112233 comes out as 0x80332211 at the mirrored row. Second, after onSurfaceCreated, `initialized()` should be false until a frame with valid landscape dimensions is drawn, and true afterward.